Links inside rendered HTML paragraphs, such as those in an in-app message's body, do nothing when tapped. The anchor text shows underlined, and a link callback is passed down, but the callback is never used. Tapping an anchor should call the caller's link handler with the link's type, so the user reaches the linked page. Without that, the message's links are dead.

Today appendInline walks the parsed nodes into an AnnotatedString. For an anchor it pushes a string annotation under LINK_ANNOTATION_TAG with the href, underlines the children, and pops the annotation afterwards. The onClickLink parameter is marked UNUSED_PARAMETER and is only passed down the recursion. The paragraph's Text has no click handler of its own, so nothing ever reads that annotation. That is why a tap on a link goes nowhere.

I could wrap the paragraph in a tap handler that finds the annotation at the tap offset. That would mean threading a TextLayoutResult through RenderParagraph. It is simpler to let the anchor's span carry the click itself. When onClickLink is non-null, I build a LinkAnnotation.Clickable keyed by the href, whose callback calls onClick(toLinkType(href)), and I wrap the children in withLink. When onClickLink is null, the output stays as it is now. I keep the existing string annotation and its paired pop, so any other reader of that annotation is unaffected. The suppression goes, since the parameter is now used. Nested content inside the anchor still recurses with the same callback.

Downstream, the main component's onLink probably needs to handle a WebView link type, or the click reaches a no-op. A test should render a paragraph with an anchor, click the link text, and assert that the handler receives the expected link type.